The sport screen, which shows step details by day, week, month and year, subscribes to the view model's loading and data-changed observables but never unsubscribes. When the screen is closed, the view model can keep references to the finished screen and its views. This leaks the activity. It can also make refresh results try to update a destroyed layout. The listeners should stop when the screen is destroyed.

In its setup, SportActivity adds two anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel.loading and toggles the SwipeRefreshLayout's refreshing state. The other goes on viewModel.dataChanged and calls showSteps with viewModel.stepDetail. Because the callbacks are anonymous and never kept, nothing can remove them. Each one captures the activity, and the loading one also captures the refresh layout. So whatever holds the view model's observables holds the whole screen alive after it finishes. A refresh that completes late would then still call into dead views.

I'll keep both callbacks in fields, loadingCallback and dataChangedCallback, assigned inline at the existing add call so the setup reads the same. Then I'll override onDestroy to remove each from its observable before calling super.onDestroy(). Removing before super matters because the base class might clear or release the view model during its own teardown, so viewModel should still be usable at that point. I'd rather not swap to a lifecycle-aware LiveData approach here, because the view model exposes observable fields and that would be a larger change. A test should open and finish the activity, then fire the loading and dataChanged observables. It should confirm the callbacks no longer run and that the activity can be garbage-collected.